The comment helpers in ContentScreensTest name their activity parameter `news`, as if they only worked on a news screen. They are general helpers that tap a comment button and fill in the dialog on any screen. The parameter name should say that, so readers are not misled.

Both `comment` overloads take an `AppCompatActivity` called `news`. The shorter overload finds the "写评论..." view in the decor view and passes it on. The longer one taps the given button, idles the main looper, looks up the "dialog" fragment through the activity's support fragment manager, fills `et_comment_content`, and ticks `cb_forward_article` when `forward` is set. Nothing in either body is specific to news. The javadoc comments already describe them generically, and the overload that takes an explicit button suggests callers probably pass other screens too. The name `news` is just a leftover that misleads anyone calling these with a different activity.

I'll rename the parameter to `screen` in both overloads and update every use inside the bodies. The name is local, so callers and signatures stay compatible, and no other code needs changing. I'm not changing behaviour, so no new test is needed. The existing tests that use these helpers should still compile and pass as they are.